The fragment that lists an account's devices and unregisters one on click is hard to read and maintain. It talks to Leanback through unclear short names for the adapter, presenter selector, click listener, grid view and setters. It also drives its flows through view-model helper calls that do not match the collector and loader classes the login code is moving to. Worse, a click can unregister with the wrong values, because the device id does not reach the parameter meant for it. The fragment should use the ordinary Leanback API, load and observe devices the same way the rest of the login code does, and unregister exactly the device that was clicked.

Today DeleteDeviceFragment implements a listener type named r0_2 and overrides P0 with holder types c1_2.a_2 and j1_2.b_2 and an untyped row. It builds its adapter from c_2 and h_2 and registers it with m1. In onViewCreated it reaches the grid through a field z and registers itself as click listener with r1. None of that says what it does. These are the standard Leanback pieces: ArrayObjectAdapter, ClassPresenterSelector with addClassPresenter, setAdapter, OnItemViewClickedListener.onItemClicked, verticalGridView and onItemViewClickedListener. I'll switch to those names. The click callback's last parameter becomes Row?, which matches the listener's real signature. ExcludedLanguagesFragmentTV takes the same Row? shape in its onItemClicked, so the two fragments stay consistent.

The functional bug is in the click handler. unregisterDeviceCoroutine takes the view model, then login, then password, then deviceId. The fragment passes deviceId second. So the device id lands in the login slot, login in the password slot, and password in the deviceId slot. The coroutine now calls repository.unregisterDevice(deviceId, login, password) directly instead of building an UnregisterDeviceContinuation. The values it forwards are only right if the caller puts them in the declared order. I'll pass this@run, login, password, deviceId. Reordering the function's parameters to suit the call site would just move the confusion elsewhere. It is internal, so other callers, if any, probably expect the declared order too.

For loading and observing, the fragment currently calls viewModel.devicesListLoader and four viewModel collector helpers. The login package now has DevicesListLoader as a class with a load method. I'll build it with the view model, login and password and call load inside the IO launch in viewModelScope, so the request is not tied to the fragment's lifecycle. For the four flows I'll make DevicesListCollector, RegisterResponseCollector, RegistrationStateCollector and ErrorCollector, each taking the fragment, and call collect in its own launchWhenStarted block. Keeping separate coroutines matters because each collect suspends, and launchWhenStarted pauses them while the fragment is stopped.

Handing the fragment to those classes changes some visibility. viewModel becomes internal: DevicesListLoader is now internal, and the collectors probably read the view model through the fragment. The adapter stops being a private delegated property. It becomes a public Lazy<ArrayObjectAdapter>, so outside code can probably check whether it has been created before touching it. I need to keep the lazy setup: creating the ArrayObjectAdapter still calls setAdapter on the fragment on first access. Anything that reads the adapter now has to go through .value, so the collectors need a look to make sure they do.

Some things stay as they are. The click handler still ignores items that are not a Device, and still does nothing when deviceId is null. The view model factory still reads baseUrl on first access, so viewModel must not be touched before onCreate copies the arguments. The collectors only start in onViewCreated, which comes later. The unhandled-key listener on the grid keeps its AppCallbackHandler(this, 10), and startLogin still runs after the collectors are launched.

A test should click a Device with a known id and check that repository.unregisterDevice receives that id as deviceId, with login and password in their own places. It should also check that a click on a LoadingRow or on a Device with a null deviceId makes no call. A second check should confirm that starting the fragment loads the device list through the loader with the stored login and password.